The geometry entity is named Location2, but its DAO is GeomDao and its table is geoms, so readers have to remember an odd pairing. The entity should be named Geom to match its DAO and table, leaving Labels/spatialIndexDao as the only mismatched pair.

Right now DaoSession registers Location2.class with geomDao, and a comment warns that some entity classes pair with DAOs of a different name, citing Location2/geomDao and Labels/spatialIndexDao. The mismatch exists only because of the class name. GeomDao already maps to the geoms table, and each entity holds a geometry with its zoom range and flags. I'd rather rename the class than the DAO, since the DAO and table names already agree. After the rename, the registration takes Geom.class and the comment mentions only Labels with spatialIndexDao.

This is a straight rename, so every reference has to move with it. That covers the model class and its constructors, GeomDao's generic type and overrides, SrsListFragment's QueryBuilder, BatchTransformActivity, TransformViewModel's createPointRecord, and NotesDatabaseTest. The test still reaches the DAO through getLocation2Dao(), so that accessor name needs a look. The test should still check that a point with elevation round-trips through the DAO with its z value and zoom intact.